The country picker is launched and its result is matched using the bare number 10202, and the same literal is repeated in the entry login screen. If one copy drifts out of sync, the chosen country is silently dropped. The request code should be defined once, next to the picker, and shared by all callers.

Right now ForgotPasswordActivity starts SelectCountryActivity with startActivityForResult(intent, 10202). In onActivityResult it only reads COUNTRY_NUMBER when requestCode == 10202 and resultCode is RESULT_OK. EntryLoginActivity uses the same literal in both places. Nothing ties these numbers to each other or to the picker. A typo in either spot would make the country selection silently do nothing. The same pattern shows up with 10201 for ScanBleActivity and with a bare 1 for Bluetooth enabling.

I want both sites in this file to use a single REQUEST_CODE constant owned by SelectCountryActivity. Whoever launches the screen then refers to the screen's own code. A per-caller constant would let the two login screens diverge, and a global table of codes would be overkill. EntryLoginActivity needs the same swap, including its switch case, so the constant has to be a compile-time static final. I'll keep its value at 10202 so behavior doesn't change. A test should show that picking a country still updates the number field and that a cancelled result leaves it untouched.